The document viewer in the search admin UI takes any URL from its docUrl parameter and streams back whatever that URL opens. That includes files that no synchronization ever put into an index. It should only return documents that the index of some search environment actually holds. Any other URL, even a file sitting beside indexed ones, should end at the error page.

Right now DocumentRetrieverServlet reads docUrl and replaces spaces with %20. It then opens the URL with URL.openStream and copies the bytes out, with no check on what the URL points to. The index is the record of what the admin UI is meant to show, so I want to check against it rather than against a list of allowed directories or URL prefixes. Such a list would drift from what synchronization really indexed, and it would still let through files placed next to indexed ones. So before opening the stream I check every search environment from ServiceFactory's routing system service. For each one I ask the ContentItemService, resolved through ServletUtil.getCurrentRequest, for viewDocument on the URL and that environment's name, and I treat a non-null getDocument as a hit. If nothing matches, the servlet returns without opening anything.

For edge cases, an environment that throws SearchClientException should not block the lookup, so I count it as having no document and go on to the next one. A RoutingRepositoryException from listing the environments propagates, and I still need to check that the surrounding catch handles it. The check runs on the URL after the %20 replacement, which is the same string that would be opened. Whether an indexed URL is stored in that same form still needs a look. I expect the existing error handling to produce the redirect when no stream is opened, but I need to confirm it. The test should write a file beside already indexed ones without synchronizing, request it, and expect a 302 to /error.